In our click helpers, the debounced click and the login-gated click, the handler runs with the clicked view as its receiver. Inside a fragment or activity, `this` and unqualified calls inside the handler can quietly refer to the view instead of the screen, which is easy to get wrong in the new mine pages. The handler should get the view as an ordinary argument instead. Plain, non-extension forms of the show-or-gone toggle and of string-URL avatar loading are also needed for callers that cannot use extension syntax.

Today `View.click` and `View.clickLogin` take `action: View.() -> Unit`. `click` invokes it with `v?.run(action)` once the first tap sets `_viewClickFlag`, and every tap reposts `_clickRunnable` after `delay` to unlock clicks again. Because the lambda has a receiver, any member the view also has wins over the enclosing fragment's inside the handler. Member functions of the fragment, like `toLogin`, still resolve, but anything the view has, such as context, post or findViewById, silently binds to the view. Changing the type to `(View) -> Unit` and calling `v?.let(action)` keeps the debounce exactly as it is and removes that ambiguity. On the JVM both shapes compile to the same function type, so Java callers are probably unaffected. Kotlin callers that used `this` or receiver members to mean the view will stop compiling or change meaning, so I still need to check every call site and switch those to `it`.

For the plain forms, I add a top-level `visOrGone(view, visible)` and `loadAvatar(imageView, url)` that delegate to the extensions. An extension compiles to a static method with the receiver as its first parameter. A same-named top-level function with the same parameter types would therefore probably clash in the file's class, so each gets a distinct `@JvmName`. The avatar helper covers only the String-URL overload with default placeholder handling, and the Int overload stays extension-only. The empty-view helper gets the same treatment elsewhere.

A test should confirm that taps within the delay run the action once and that the view passed in is the clicked one. It should also confirm that the plain `visOrGone` with a null view does nothing and with a real view toggles between visible and gone.